The paged list screens store their load state in the list view's tag as bare numbers: 1 means more pages can be loaded, 2 means loading, 3 means everything is loaded, and 4 means the list is empty. The numbers are written and compared in several activities and fragments, and their meaning lives only in scattered comments. They are easy to misread and easy to get out of step between screens. I want every screen to refer to these states by shared, named values, with no change to how loading more or retrying behaves.

Right now each list screen keeps its paging state in the list's tag. The scroll listener reads it with StringUtil.toInt(lstview.getTag()). When the footer is the last visible row and the state is 1, it sets the tag to 2 and calls adapter.ShowMore(). When the load finishes, the handler puts a 2 back to 1 so a later scroll can retry. On success with a network connection it then sets 4 if the adapter is empty, 3 if totalSize equals getCount(), and otherwise 1. In this page the numbers are boxed with Integer.valueOf; in LogSearchActivity and AntiHarassListActivity they are passed to setTag as bare ints. The meaning is recorded only in comments like "数据状态：4 无数据，3 已全部加载，1 可加载更多".

I'll put named constants on UIHelper (LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY) and use them for every read and write. I'm not adding a per-class enum or a field on the adapter, because the tag is already shared across many screens and read through StringUtil.toInt. The values have to stay plain ints so toInt still parses them and the == comparisons still hold. I should check that toInt handles the boxed Integer the same as before. The numbers must stay 1 through 4 so nothing changes in behaviour.

Every screen has to change together: this page, MissCallDetailActivity, LogSearchActivity, AntiHarassListActivity, MissCallFragment, DindinyuFragment, and probably others that use the same tag pattern. A test should pin down the flow. A scroll to the end from the "more" state moves to "loading" and calls ShowMore once. A failed or offline load goes back to "more". A successful load lands on "empty" or "full" as the counts say.